The interstitial show path records a successful load without saving when it happened. It also only accepts MainActivity, so it cannot be driven from any other screen. A successful load should store its timestamp on the manager, and the show path should accept any Activity.

Right now showInterstitialCoroutine takes a MainActivity and, when withTimeoutOrNull returns a non-null adReference, sets manager.loadedAd and reports SUCCESS. It also calls System.currentTimeMillis() and throws the result away. Anything that judges ad freshness from the last load time therefore never sees a fresh value. The same dropped timestamp appears in the app-open and banner loaders, so I'm assigning lastLoadTime in all three instead of fixing only this one.

The MainActivity parameter is stronger than needed. The interstitial request path probably needs only an Activity, but I still need to check that nothing down the chain calls MainActivity-specific members. Widening the type means startLoadCoroutine and loadInterstitialCoroutine have to widen too, and their MainActivity imports change to android.app.Activity. Callers that pass a MainActivity keep compiling. A test should pin two things: after a successful load, manager.lastLoadTime is set to roughly the current time; on timeout or null, loadedAd is cleared and the timestamp is not bumped.